RankPagerAdapter, the pager adapter for the whale rank tabs, no longer compiles against the current ViewPager library and app utilities. Its overrides of isViewFromObject, instantiateItem and destroyItem declare nullable parameters that no longer match the base signatures. It also reads the application context through a property accessor on ContextHolder. The adapter should compile again and keep its current tab titles and page behaviour.

Right now the adapter builds its three titles (real time, yesterday, history) from ContextHolder.appContext. Its overrides take View?, Any? and ViewGroup?. The PagerAdapter base declares these parameters non-null now, and in Kotlin a nullable parameter type is a different signature. So these methods no longer override anything, and the "override" modifier fails. The fix is to make the parameters non-null so they match. I could suppress the error or keep a nullable wrapper, but neither is a real option, because the signature has to match exactly. For the title strings I switch to calling ContextHolder.getAppContext(). That fits the wider cleanup of readable names going on in other view models, where accessors like setPageSize and setPrefetchDistance are now called as methods. I still need to confirm that getAppContext is the current accessor.

With non-null container, the existing container?.addView and removeView calls still compile, only with a redundant safe call. I leave them as they are to keep this change small. Behaviour does not change. A quick test should check that getCount returns 3, that instantiateItem adds the RecyclerView for that position and returns it, and that destroyItem removes it.